When an unsaved product symbol is open and the user switches to another product mode from the menu, the program asks whether to save first. If the user says yes, the symbol is saved as if it already belonged to the new mode, not the one it was edited in. If the user cancels, the mode is probably left changed anyway. Saving before a mode change should use the mode the work was done in. The new mode should take effect only once that question has been answered and the switch actually goes ahead.

Today each product menu handler calls imageSize.setGuiModus with its own value (0, 1 or 2) and then calls jRadioButtonMenuItemProductActionPerformed(1). That shared method checks jMenuItem3.isEnabled(), which means unsaved work, and offers to save through showConfirmDialogSave. Because the GUI mode is already switched by then, the save runs under the new mode's settings. On the branches of that switch that return early, probably the cancel case, the GUI mode stays changed even though the window keeps showing the old work. The cause is the order: the mode is changed before the save question is answered.

I could move the save prompt into each handler, but then the same logic would exist three times. Instead I give the shared method a second parameter, newGuiModus, and call imageSize.setGuiModus(newGuiModus) only after the whole save/cancel switch. That is just before the divider is reset and the panel is reloaded. An early return then leaves the mode untouched, and a confirmed save runs in the old mode. The three product handlers pass their value directly. The banner handler also goes through this method, and it has no mode of its own to set. It passes imageSize.getGuiModus(), so its mode stays exactly as before, and any save it prompts for also uses the current mode.

A test should open a picture, cut a symbol in one mode so that it is unsaved, and then pick another product mode. It should answer the save dialog with yes and check that the saved symbol files match the previous mode, not the newly selected one.